On the config device screen, ticking "show password" turns the Wi‑Fi password field into something other than a normal visible-text field. The typed password should just become readable with the usual text keyboard. Separately, the two loop flags are cleared from the main thread, and the worker loops may not notice reliably.

When the show-password box is checked, the listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation value means nothing without a class, so the field loses TYPE_CLASS_TEXT and is not a proper visible-password text field. I'll combine the variation with TYPE_CLASS_TEXT. The caret repositioning after the type change stays as it is. The other config activity has the same bug and gets the same fix. The test should assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after checking the box, on both screens.

The comment already says cycleAmass and AfterCycle are cleared on the main thread while the loops that read them run on other threads. As plain booleans, a worker may never see the write and keep looping. Marking them volatile is enough, because each is a single flag that is written and read, with no compound update. A lock would be heavier than needed. I'm updating the comment to give the reason, and the new activity gets the same treatment.